When the weight recommendation view is bound to a layout that lacks one of its expected views, nothing fails at binding time. A later, unclear null crash appears far from the cause. A missing title, description or button should fail immediately and clearly. This should match the other screen views.

Right now `onViewCreated` pads the root, then looks up the title, description and button with `findViewById` and stores them in the properties. That lookup returns null when an id is absent. Its platform-typed result probably lets the null reach the properties without complaint. The first sign of trouble is then an NPE somewhere else. For the button that is almost immediately, at `setOnClickListener`. For the title and description it is much later, when data is displayed. I want the lookup itself to throw, naming the missing id.

I'll switch to `requireViewById` and give the type argument explicitly: `TextView` for title and description, `Button` for the button. The same conversion is going into the training plan header, the plan details view and the advanced workouts list item, so the screens stay consistent. I still need to check that `requireViewById` is available at our minimum SDK level. If it isn't, it has to come from a compat or extension helper. A test should inflate this view with a layout missing one of the three ids and expect `onViewCreated` to throw. With the full layout, the button click should still reach `actionsListener.onSelect()`.